The speech result value classes compare their fields through an unclear helper, `tc.h_2.a`. Readers have to guess what it does. Equality should instead read plainly as null-aware field comparison, using the standard Kotlin runtime helper, and equality results should stay the same.

In RecognizeApiResponse, equals compares `resultIndexNum` with `==` and then calls `h_2.a(this.results, other.results)`. The name says nothing about what it does. From its use it is probably a null-tolerant equals on the lists. The same helper runs through FilteredResult, TranscriptResult, both TranscriptToken classes, NBestResult, Transcript, TokenResult, ApplicationData and RecognizeResult. ApplicationData also calls `h_2.e` for parameter null checks. I'm switching them all together so no class keeps the old import. I'm using `Intrinsics.areEqual` because it states the intent and is already a Kotlin runtime helper. `java.util.Objects.equals` would also work, but it would split the style across classes.

The behaviour has to stay the same. Two null `results` must still compare equal, and null against non-null must compare unequal. A test should check those cases plus equal and unequal lists, and that `hashCode` still agrees with `equals`.